Tapping a template in the templates gallery does not open that template. It drops the user on the generic Create screen, so the template's own fields, reference slots and generate button are never reached from the gallery. Tapping a card should open that template's screen, and Back should return to the gallery. The templates code has also fallen out of step with the shared UI pieces it uses: the empty state, the reference strip, the backup picker and the photo upload helper. It needs to match them again, and generating from a template must keep working exactly as it does now.

Right now each card's click in `TemplatesScreen` calls `app.go(Route.Create)` and ignores which template was tapped. `TemplateScreen(t)` exists and does the real work: it seeds field values, collects references, picks a model and submits. But nothing in the gallery leads to it. I want the card to push a route that carries the tapped `Template`. I'm using `push` and not `go` so the gallery stays on the back stack and Back lands there again. `TemplateCard` also has to become `internal` rather than `private`, because I want to reuse the same card outside this screen.

The rest is alignment with shared pieces whose signatures are moving. The create screen is switching to `onPhone`/`onBackup` on `RefStrip` and a shared upload-from-picker helper as well. I'm switching the template screen to the same callback names and the same helper so both screens call `RefStrip` the same way. `EmptyState` takes its body under `text`, and `BackupPicker` closes through `onDismiss`. These are renames only, and behaviour should stay as it is. `uploading` is still set before the coroutine launches, so Generate greys out at once, and the helper still clears it through its callback. The backup picker still adds one `Ref` and closes after a single pick.

The bigger edit is the Generate click. Today it is an inline lambda. It flips `submitting`, launches on `scope` and calls `submitJob` inside `runCatching`. The prompt is the rendered template plus `extra` after a blank line when `extra` isn't blank. It passes `"1"`, `0`, the refs snapshot, and `career`/`goal_age` only for the `face-aging` slug, with empty strings for every other template. At the end it resets `submitting`. I'm moving this into its own action so it can be exercised and reused apart from the layout. Delegated `by remember` locals can't be handed to another object, so I keep the `MutableState` holders for `extra`, `submitting` and `model` and delegate from them. `submitting` becomes a read-only delegate on the screen, since only the action writes it now. `extra` and `model` stay writable because the text field and the model chips still set them.

`model` is remembered keyed on the resolved `models` list, so its holder is replaced when the catalog arrives. That's fine here: the click lambda is rebuilt on recomposition and always captures the current `modelState`. The fallback chain stays the same. It takes the first available model, then the template's first id, then an empty string. An empty id still blocks Generate through `canGen`.

In the extracted action I have to keep three things from the inline version. `submitting` must be set to true synchronously before launching, or a fast double tap could submit twice. A failed submit is still swallowed. `submitting` is reset on both success and failure so the button comes back.

Tests should pin down the following. Tapping a card opens that specific template, and Back returns to the gallery. Generate stays disabled while uploading, while submitting, when refs are below `refsMin`, or when the model id is empty. `face-aging` sends its career and goal age and other templates send empty strings. The extra text is appended only when non-blank. A thrown submit re-enables the button. The route type and the navigation `push` itself live elsewhere and still need a look to confirm they accept a `Template`.